The CORBA helper classes build their type codes for 32-bit integer fields using a bare numeric kind, 3. A reader has to know the CORBA kind table to see that this means a long. The helpers should name the kind directly, so that type codes are self-explanatory and easier to maintain. The wire behaviour must not change.

In CurrLoggedInUserInfoListHelper, the struct members sessionLoginTime and lastCmdTime get their type codes from orb.get_primitive_tc(TCKind.from_int(3)). That value is the tk_long kind, looked up at runtime from a magic number. The same idiom appears across many helpers: RouteSetDetailHelper, APIInfoHelper, the UpgradePatchInfo helpers, TraceIdListHelper, ComponentIDListHelper, AlarmCodeListHelper, and the ObsaLix alias helpers. OperationTypeValueHelper even carries a comment explaining that 3 means tk_long. Nothing is broken; the number just hides what it means.

I'll pass the constant TCKind.tk_long in place of from_int(3) everywhere. The two resolve to the same TCKind, so the TypeCodes stay the same. A lookup table or a shared helper would add indirection for no gain. I'll keep the rest of each struct member untouched, including names and member order. I still need to search for any remaining from_int calls in the other helpers. A test should check that type() for these helpers still equals the old TypeCode, and that sessionLoginTime's member type kind is tk_long.